Today an Opus encoder or decoder cannot be set up directly from the library's own settings for sampling rate, channel layout and frame duration. Callers have to work out native rates, channel counts and buffer sizes by hand. Both should be constructible from those settings, with correctly sized buffers.

The wrapper's value helpers turn a ChannelMode into a channel count. Nothing turns OpusSamplingRate, OpusChannels or OpusDelay into the plain integers that the native create calls and the buffer sizing need. The new encoder and decoder constructors need all three, so I am adding the conversions next to the existing ones in OpusValues. That keeps them in one place instead of repeating switches in each class. Unknown sampling rates or delays fall through to 0, matching the existing fallback style. Any channel setting other than Stereo counts as 1.

Frame length is the awkward part, because D_2d5 is 2.5 ms and does not fit whole milliseconds. I am returning half-milliseconds (5 up to 120) so the callers can compute samples per channel as rate × halfMillis / 2000 with plain integer math and no floats. The overloaded channelCount has a different parameter type, so it does not clash with the ChannelMode version. A test should pin each enum-to-number mapping. It should also check that 2.5 ms at 8000 Hz gives exactly 20 samples and 60 ms at 48000 Hz gives 2880.